Several places take a player's unique id and call toString() on it before use, even though the value is probably already a String. The extra conversion adds noise and hides what type is actually passed around. The wanted outcome is simpler code with identical output for placeholders, chat duplicate detection, bug reports and stats lookups.

In PlaceholderEngine, the "uuid" placeholder returns ctx.player.getUniqueId().toString(). The "rank" placeholder passes the same converted value to CachedDatabase.getPlayerGroups. The player type here, like IDSPlayer in ChatSyncManager, probably already returns a String from getUniqueId(), so toString() is a no-op. I'll drop the call and use the value directly. Changing getPlayerGroups or the placeholder contract to take a UUID object would be a larger change and isn't needed. The null-player guard stays as it is, so both placeholders still give an empty string when there is no player.

The same cleanup applies to the ChatSyncManager dedup keys, the "UID" custom field in ReportBugCommand, and uuidStr in DSCommand. In ChatSyncManager the key built in isDuplicateMessage has to stay identical to the one removed on resend, or duplicate cleanup breaks. A test should check three things: the uuid placeholder renders the same id string as before, rank lookups hit the same database key, and a queued resend still clears its matching processedMessages entry.